The launch pad's newsletter opt-in cannot use the network data source as things stand. The repository and opt-in use case, in the same module, need to read the session user's auth client and fetch the current newsletter subscriptions with the existing timeout. That access should be allowed without making it fully public.

Right now NewsletterNetworkDataSource keeps subAuthProvider and waitForNewsletterSubscriptionsWithTimeout private. The opt-in use case casts the auth client to CookingSubauthClientImpl to read the current user's regiInfo before the update. The repository's fetchNewsletterSubscriptions is meant to return the DataResult<Set<String>> from the timed wait directly, with no mapper. Neither caller can reach these members today. Widening both to internal fits this: it matches newsletterTypes, which is already internal, it keeps them off the public API, and I don't need a wrapper method that only passes the call through.

The timeout behaviour itself does not change. If nothing is published within 2000 ms, the result is an ERROR instead of blocking the opt-in. A test should check three things: fetchNewsletterSubscriptions returns a success carrying the published set, it returns an ERROR once the 2000 ms pass with nothing published, and the use case still copies failures with their type, data and message.